Our dubbing flow test doesn't prove that a student can finish a homework dubbing. It scores a sentence by driving the recording engine directly, posts a hand-built result, and fires the host callback itself. If the album, original, sentence and complete screens break, or background-track decoding fails, it still passes. Web pages that dub through the H5 bridge have no coverage at all. I want the homework flow tested the way a student uses it, and a page playing and composing a clip through the bridge, on a device with network and storage.

Today the homework test opens the album detail screen and waits for `mVideoLists` to fill. After that it leaves the UI. It installs an `IEngineCallBack` on `CommonAudioNewManager`, records with `clickRecordStart`/`clickRecordStop`, and builds a JSON answer by hand. It posts that answer through `DubHomeworkResultApiParamter` and calls `onCallBackActivity` on the event listener. None of the code that records per sentence, merges the dubbing or builds `student_homework_answers` runs. Setup also calls `DubbingServiceHelper.register()` itself. That registration lives in `BrModuleInitHelper`, inside a try/catch that swallows any `Throwable`. I'm moving it into `SdkInitHelper`, beside `RouterManager.initRouter`, so the test stops calling it. The test application probably runs that init path, but I still need to check.

I'll drive the real screens instead. On the album screen the test finds the `DubingHomeworkVideoListItemView` whose `DubVideoInfo` has dubbing id v1 and taps its voice button. On the origin screen it taps begin. On the detail screen it taps each sentence's record button and waits until `mCurrentIsRecord` is false and `mCurrentLocalRecordUrl` is set. It then taps the preview/next button and waits for the adapter's `mCurrentPosition` to advance. After the last sentence, `getHomeworkDubingSaveParam` must carry an `oral_score_details` standard_score above zero for the second answer. A final tap must start the complete activity, whose `mDubSaveHomeworkInfo` holds `"standard_score":80`. Each screen after the album is opened from the previous activity's next started intent, and its class name is checked first.

These screens check conditions a bare Robolectric device doesn't meet. Setup therefore registers free space on external and data storage through `ShadowStatFs` and sets the active network to connected wifi. The clickable views drop taps within 230 ms, so a tap first idles the main looper for a second. `waitUntil` now advances the looper clock by 20 ms per round instead of plain `idle()`, so delayed posts actually run. When it times out, the failure message includes the latest toast, which is usually where these screens explain a refusal.

Merging needs the background mp3 decoded to `current_origin_bg_pcm.pcm`. `DubDetailPresenterImpl`, `DubPreviewDetailPresenter` and `DubAndGradeBridge` all decode it with `CommonlibmadMp3ToPcm`. They already release `CommonAudioCodecMp3ToPcm` when decoding succeeds. I'll switch the three call sites to `CommonAudioCodecMp3ToPcm` for set path, listener and `startAsync`. I'm choosing that over keeping the libmad decoder because the libmad path probably can't run here. Two things need a second look afterwards: the bridge's reset now clears the same listener twice, and the "no prepare call comes before start" comment now describes the codec decoder.

For the H5 bridge I'll add a test that opens `CommonWebViewActivity` on a page from the mock server. It takes the JS interface registered under `JS_INTERFACE_NAME` from the fragment's web view. It calls `playerVideo` with a clip and background music for id d1. It then waits for the background PCM under `dubing/mergeAudio` and expects `primary_dub_video_play_view` to be visible. Next it writes two 16000-byte recordings, r1 and r2, into the download cache and calls `playerVideoCompose` with their time ranges. The page must be told `videoComposeFinished`, and the last evaluated script must mention `dubbingVideoProgress`.

Edge cases worth pinning: the album must show exactly two video items before the test picks one. The sentence list must be visible and show two items before recording starts. If v1 isn't found, `item` stays null and the tap fails loudly rather than passing silently. The old imports for the engine callback, the result API parameter and the record status go away.